The anonymous HttpCallback implementations across the activities give their onSuccess and onError parameters different, misleading names. Here the success callback's second argument is called "message", and the error callback's first argument is called "response". The parameters should be named consistently everywhere, so readers know what the HTTP client actually passes.

In this activity's LESSON_BACK request, onSuccess takes (response, message) and onError takes (response, message). The other activities use their own names: requestUrl, extra, action, code, ex, error, msg. Each handler dismisses progressDialog. The error path only sends HttpApi.REQUEST_ERROR to mHandler, so neither handler appears to read the renamed parameters. The sibling activities are moving to one convention: onSuccess(response, status) and onError(status, message). I am aligning this file with that. I am only renaming, because the interface contract, its ordering and the callers stay as they are. Whether the HTTP client really passes a status first on error still needs a check against HttpCallback and its invoker, so the names don't lie in a new way.

Renaming parameters changes no behaviour. I only need to confirm that nothing in these bodies refers to the old names. The success handler's body isn't fully visible here, so I'll look for any use of "message". There is nothing meaningful to test beyond the code compiling and the existing feedback flow still working.